The new channel-framework GIOP transport carries message and context data as pooled WsByteBuffer arrays. A com.ibm.rmi.ServiceContext can only hand out its data as a raw byte array, though. Code in the channel stream handlers that needs the context data has to repackage those bytes itself. A ServiceContext should supply its data in the buffer form those handlers use.

Right now ServiceContext stores its payload in a byte array, `data`, and returns it directly. The new GIOP channel interfaces work in WsByteBuffer arrays, for example processIncomingMsg, getNextFragment, getSendingContextBytes and getCodeBaseRef. So any handler that starts from a ServiceContext would have to turn the bytes into buffers on its own, and probably each handler would do it differently. I'll add an accessor that returns a single-element WsByteBuffer array. It wraps `data` through WsByteBufferPoolManagerImpl.getRef().wrap rather than copying into a newly allocated pooled buffer. Wrapping keeps it cheap, and because nothing is copied, the buffer shares storage with `data`. I'll keep the existing byte-array getter for current callers.

There are edge cases to look at. I'm not sure wrap copes with a null `data`, so a context that was never populated needs checking. Callers also must not modify the wrapped buffer unless they mean to change the context. A test should check that the returned array has length one and that its contents match getContextData.